The unit-request callback repeats the same "mark this unit as loaded, and when all are in, request tree counts and reset the counter" logic in both its success and error handlers. Keep that bookkeeping in one place, without changing behaviour, so the two paths cannot drift apart.

Right now the callback in getKnowledgeTreeInfo repeats one block in onError and after parsing in onResponse. The block checks that unitLoaded is non-null and unitsLoaded is below its length, marks the slot true, increments unitsLoaded, and when allUnitsLoaded() is true, calls activity.loadTreeCounts() and resets unitsLoaded to 0. The comment already says a failed request is counted the same way. That is only true while both copies stay identical. If one edit touches only one copy, a failure could stall the counter and loadTreeCounts would never fire.

I'll move the block into one private method on the anonymous callback and call it from both handlers. Since it sits on the callback, it still reads the presenter's unitLoaded, unitsLoaded and activity exactly as the inline code did. The null and bounds guards stay as they are. In onResponse, the call stays inside the try, after the parsing. So a JSONException still skips the count, as it does today; I'm keeping that behaviour.

A test should mix failing and succeeding unit requests. It should check that loadTreeCounts runs once, when the last unit reports in, and that the counter goes back to 0.